The splash and goal-selection screens cannot open this package's paywall with the right setup, because nothing here builds its launch intent. Both screens need to open it for a new or returning user, with or without the error-toolbar back button.

Right now the `Companion` of `SubscriptionActivity` is empty, so there is no shared way to build its intent. The splash screen still imports the paywall from the old `com.belsanex` package and calls an `IntentFactory` there. It passes true or false for new versus returning users, and false for the back-button flag. Rather than have each caller build an `Intent` and write extras by hand, I want one static factory on `Companion`. It takes a `Context` and the two booleans and puts them under "SubscriptionActivity.Extras.IsNewUser" and "SubscriptionActivity.Extras.ShowErrorBackButton". That keeps the key strings in one place next to the activity.

Those keys probably need to match what the activity reads, along with its defaults when an extra is missing. I still need to check that. The splash screen then switches its import and calls `Companion.createIntent`. The goal-selection screen probably needs the same switch, and I still need to look at it. A test should check three things for every combination of the two flags: the intent targets `SubscriptionActivity`, and both booleans come through under exactly those keys.